When an activity started on behalf of the Sloth page finishes, its result is thrown away. The Compose screen's controller receives the ActivityResult and does nothing with it, so the page's session never learns the outcome of the activity it asked for. The result should be delivered to the page's session, so that flows relying on an external activity can continue. The debug information stays the host's, as it is now.

Right now SlothUiController.onActivityResult is a no-op that returns Unit, and its doc comment says a started activity's result belongs to the host's activity. That is the gap: the session that asked for the activity never hears back. The view model owns the session through its interactor. I plan to give SlothViewModel a suspend handleResult that passes the result to the session's event sender. The controller then only launches that call in viewModel.viewModelScope. I prefer this to sending from the controller directly, because the controller should not need to know the session's internals. Tying the call to the view model's scope also means a result that arrives after the view model is cleared is simply dropped. The cast of interactor to SlothInteractor in handleResult probably deserves a look, since other interactor types would fail there.

The class doc needs updating so it says results go to SlothViewModel.handleResult while debug information stays with debugInformationDelegate. A test should check that calling onActivityResult with an ActivityResult causes the session's event sender to receive that same result.